After a made contract the result screen offers no rewarded-ad button, so a winner cannot watch an ad to boost the win. Only the loss screen gets that chance. Winners should also be offered the rewarded ad, and watching it should double the hundred points the win adds, so the score and best score rise accordingly.

Today the win path shows a single button on the result panel. The test for a made contract asserts one child in resultButtons and says outright there is no reward after a win. The score line reads 100 + 100 = 200 and the new-start title reads "Score:200 Best:200". The need is to offer the reward on wins too, so the win's gain doubles. I would rather reuse the same rewarded-ad flow the result panel probably already drives for losses than build a separate path. Then a win only changes what the reward does to the score.

The test should pin the numbers. With the reward button taken as the first child of resultButtons, clicking it and idling should redraw the line as 100 + 200 = 300. The title should become "Score:300 Best:300", which also shows the best score follows the doubled total and not the pre-reward 200. I need to check that the reward can be claimed only once, and that the recorded best is not left at the old value.